The fragment members injectors, FAQ list among them, implement an interface with an unclear name and expose their injection entry point as `d`. The field they fill is called `androidInjector`. This makes the injection code hard to read and hard to match against Dagger's Android injector contract. Callers should be able to use these injectors as standard Dagger Android injectors, calling `inject`. The fragments' injector field should clearly say it holds the child-fragment injector.

Right now `FAQListMembersInjector` implements `sj.a_2` and overrides `d(Object)`. That method casts the instance to `FAQListFragment`, then assigns `androidInjector` from `provider.buildFragmentInjectorMap()` and `viewModelFactory` from `component.injectorFactory.get()`. Both values are produced fresh on every call. The same pattern repeats across the product page, public access, invited, bank info, price filter, catalog, campaign and other injectors. So I want one consistent rename everywhere, not a local fix in a single class.

I'll have each injector implement `dagger.android.AndroidInjector` and rename `d` to `inject`, keeping the body's behaviour the same. The fragment field becomes `childFragmentInjector`, because it holds the injector map built for child fragments. Every fragment class that declares the old field has to rename it, and any callers of `d` need updating. That includes files not yet checked. I also need to confirm that `dagger.android.AndroidInjector`'s method signature fits `inject(Object)`. A test should pin down that `inject` sets both fields, replaces them on a second call, and throws on a wrong type before assigning anything.